The presenters inject the app-manager singleton from com.jess.arms.integration under the unclear name d_2. That name tells a reader nothing. The type should be referred to as AppManager everywhere, so presenter code reads clearly and agrees with the framework's naming.

Right now DiscoverRankHomePresenter imports com.jess.arms.integration.d_2 and declares its injected mAppManager field with that type. The field name already says what it is, but the type name is opaque. The same pattern repeats across many presenters: DataPresenter, CertificatePresenter, DiscoverPresenter, UpdatePresenter, WalletIncomeListDetailPresenter and others. In UpdatePresenter and WalletIncomeListDetailPresenter the field has no @Inject. I am not adding any aliasing or wrapper type. I am referring to the class as AppManager everywhere in one sweep, so nothing mixes the two names.

In this file only the import and the field type change. The field name mAppManager, its @Inject annotation and the constructor stay the same. The class itself has to be reachable as com.jess.arms.integration.AppManager, and every remaining reference to d_2 needs a look, since a leftover import will fail to compile. Dagger has to resolve an AppManager binding for each @Inject field, so a clean compile plus generated injectors is the real check. A quick test should confirm that a presenter gets a non-null mAppManager after injection.